When the login screen opens without any intent extras, nothing happens: no sign-in request goes out and the screen just stays open with nothing filled in. Opening the screen this way should sign the user in with their social account. It should then fill in their profile details (id, name, email, birthday, place, gender, language, token) and load their avatar, so the login flow can finish.

Right now, in the branch that runs when the intent has no extras, the activity does nothing. The comment even says it "stays open". sendRequests() exists but has an empty body, so there is no path that actually fetches the user's identity. When extras are present the activity sets RESULT_OK, dismisses the progress dialog and finishes. That path stays as it is. I add an else branch that calls sendRequests(), and I update the comment to match.

Inside sendRequests() I use the SocialSignIn helper from the signin package, passing PERMISSIONS. I copy the returned profile into the existing fields: account, name, email, birthday, place, gender, language and access_token. Then I start GetUserAvatarAsyn with the account. This reuses the existing avatar task instead of adding a new flow.

Some points still need a look. signIn appears to be synchronous, so I should check whether it blocks the UI thread. I also need to decide how a null profile, or one with missing fields, should be handled. The prog dialog is probably left open on this path, so something downstream must dismiss it. The SocialSignIn class itself must exist in the other changed files. A test should pin down that no extras triggers exactly one sign-in and the avatar request, and that the extras path still finishes without signing in.